Stories in the top-stories viewer go untracked. Nothing reaches Firebase when a reader opens one of those stories or swipes past one. Product wants both actions recorded against the list they come from, the same way other article lists are reported. Without this, the analytics cannot show how readers use the top-stories viewer compared with the regular listings.

AnalyticsTracker already holds static helpers that build a Bundle and log a Firebase event inside a try/catch, and they send any exception to Crashlytics. The columnist listing tracker is one example. I'll follow that pattern and add two helpers. The open action logs select_content, with the list name under the R.string.param_item_list key, plus item_id, item_name and an article content_type taken from R.string.ga360_content_type_article. The browse action logs view_item with the list name, item_category, item_id and item_name.

The open helper takes an ArticleNewCMS and reads getGuid() and getTitle() from it, because the caller has a full article at that point. The browse helper takes kicker, guid and title as plain strings. That way the viewer can report an item it only has partial data for, without building a model. Wrapping each helper in try/catch matters because a null context or a missing resource must never crash the viewer. A test should check the event names and the bundle keys and values, and that a thrown exception ends up in Crashlytics rather than propagating. The story viewer code that calls these helpers still has to be wired up. That belongs with the viewer and presenter work, which probably lands in other files.